The generated-style DAO implementation for custom customers has parameter and local names that do not describe what they hold. The single-row `updateCustomerServerUploadStatus` names its first parameter `localId` and its second `status`, and its comment describes the binding the same way. A reader can easily conclude the id is being written as the status, or "fix" it into a real bug. The list-based methods name a list of ids in the singular, and the orders-with-customer mapping uses plural names for single objects. I want names and comments to match the values they carry, with no change in behaviour.

The single-row `updateCustomerServerUploadStatus` takes two ints. It binds the first parameter at placeholder 1 and the second at placeholder 2, then runs `executeUpdateDelete` inside a transaction and returns the count. Today the first parameter is called `localId` and the second `status`. The comment says localId goes to the first placeholder, and warns that swapping them writes the id as a status. The list variants in the same file build "SET server_upload_status = ? WHERE local_id IN (...)", with status at 1. So the single-row statement probably has the same shape, and the value that really reaches placeholder 1 is the status. I still need to confirm that against the prepared statement's SQL and the interface declaration.

Since both parameters are ints, the override is matched by types only. Callers going through `CustomCustomerDao` pass arguments in the interface's order whatever the implementation calls them. The actual binding, first argument at 1 and second at 2, is therefore already right if the interface says (status, localId). What is wrong is the labelling, and it is dangerous. Someone trusting the names could reorder the binds and write the id into server_upload_status, which is exactly the failure the comment describes.

I could also leave the names and just reorder the binds so that `status` goes to 1. That would change behaviour for every caller, and it would be wrong if callers pass status first. So I keep the positions as they are. I rename the first parameter to `status` and the second to `localId`, keeping the bind of the first at 1 and the second at 2. I also rewrite the comment so it says status takes the first placeholder and localId the second. The compiled behaviour stays identical, and only the reading changes.

While I am here I fix the other misleading names. In `resetCustomerServerUploadStatus` and the list overload of `updateCustomerServerUploadStatus`, the parameter `customerLocalId` is a `List<Integer>`, so it becomes `customerLocalIds`. It has to be renamed everywhere it is used: the `size()` call that sizes the IN clause and the loop that binds each id from index 2 on. Null ids still bind as SQL NULL and an empty list still yields a statement matching no row. In the orders-with-customer mapping loop, `_tmpOrders` and `_tmpCustomers` each hold one `OrderEntity` and one `CustomerEntity` per row, so they become `_tmpOrder` and `_tmpCustomer`. That covers the declaration, both branches of the all-columns-null check, the lookup in `_collectionCustomers`, and the `OrdersWithCustomer` constructor call.

None of this touches the SQL strings, the argument order of the `OrderEntity` constructor, or the transaction handling. No other file needs to change, because Java parameter names are not part of the override contract. I should still check that the interface's own parameter names read as (status, localId), so the two files agree for anyone reading them side by side.

A test should pin the single-row behaviour. Insert a customer with a known local_id and call `updateCustomerServerUploadStatus(status, localId)` through the DAO interface. Then assert that exactly that row's server_upload_status equals the status, that the return value is 1, and that a nonexistent local_id returns 0. For the list forms, check that an empty list returns 0 and that a list of two ids updates exactly those rows. For the join query, check that an order whose customer is missing still comes back with a null customer.